The playlist service sends its status broadcasts (playlist saved, loaded, not loaded, expanded) through a call named `a` on its broadcast manager. The name says nothing about what the call does, and it probably does not match the documented API of the support library the project builds against. Readers cannot tell what happens, and the build may break when that library is updated. Each of these notifications should use the standard, documented send-broadcast call, so the code is readable and keeps compiling, with no change in what gets sent.

Today `Audio375795_PlaylistManager` builds an Intent at each of five places, sets its action, category and extras such as FILENAME_ARG, PLAYLIST_ID_ARG or PLAYLIST_STATUS_ARG, and then calls `broadcastManager.a(...)`. These places are the save path that returns early on success, the not-loaded and loaded branches of the load handling, the expanded-playlist branch, and the helper at the end that reports a playlist that was not loaded. It is unclear what `a` is. From how it is used it is the manager's send-broadcast operation, probably the local broadcast manager's `sendBroadcast(Intent)`, which is the documented name. I still want to check the field's declared type before relying on that.

The fix is to call `sendBroadcast` at all five sites. I only swap the method name. The intents, their extras, and the `currentPlaylist` assignments before the loaded and expanded broadcasts all stay as they are. I considered adding a small wrapper helper, but the direct documented call is clearer. The same cleanup is happening elsewhere in the project, where dialog builders move to `AlertDialog.Builder` with `setMessage` and `setPositiveButton`, and menu calls move to `MenuItemCompat`. This file should match those. I should search for any other `.a(` calls on a broadcast manager that this pass misses.

A test should run the service with the load, save and expand actions and register a receiver. It should check that each expected action arrives with the same extras as before: the filename, the playlist id, and the status name in the not-loaded case. That shows the rename changed nothing about what is delivered.